The menu-list helper in the shared utils is exposed as a Java-style getter function, getMenuArray(), which reads awkwardly from Kotlin. Its callers, including the menu grid adapter, should read the menu list as a plain Kotlin property, with the same entries and refresh behaviour as today.

Right now MenuGridRecyclerAdapter.setMenuList() assigns items from getMenuArray() and then calls notifyDataSetChanged(). The list stays empty until that call, and the doc comment promises that each call reloads the menu and redraws every cell. I'm turning the helper into a property, so the adapter reads menuArray directly. The doc comment and the import need to follow the new name. Keeping a wrapper function around would leave two names for the same thing, so I'm replacing it outright.

The edge case I need to check is the "reloads" promise. If menuArray is a val with a backing field, it is built once and later calls just reuse it. That is only fine if the array never changes at runtime. A custom getter would keep the per-call behaviour, so the utils definition still needs a look. Every other caller of getMenuArray() also has to move to the new property. The other files in this tidy-up, such as the AmendOrderAdapter view-type constants, probably need checking too, so nothing still refers to the old names.

A test should pin down that setMenuList() fills items with the same entries, in the same order, as before. It should also check that the adapter's observers are notified.